On the "me" page, the "my team" row (me_team_text, icon_me_team) is wired to its target page only by a class name looked up at runtime. If that lookup fails, the row silently does nothing when tapped. The team page now lives in this module, so the row should open it reliably, and a missing or renamed page should show up as a build error instead of a dead row. The "who viewed me" row keeps its current behaviour.

Today MeFragment builds its list of rows in MeAdapter. Two of them, the team row and the "who viewed me" row, get their target through findClass with a string constant: CLASS_ME_TEAM and CLASS_ME_WHO. The comment on those constants says these pages still live in other modules and that a row does nothing when its class is absent. The team page, com.dalvebex.hgzy.ui.main.me.team.MeTeamFragment, is now available to this code. So the reflective lookup adds nothing. It also hides any rename or move of the class until a user taps the row.

I will import MeTeamFragment and pass MeTeamFragment.class straight into the team row's MeModel, the same way the friend row already passes MeFriendActivity.class. Then I can drop the CLASS_ME_TEAM constant. I could also wire the "who viewed me" row directly, since an activity for it is being written at the same time. I leave CLASS_ME_WHO and findClass in place for that row for now. I reword the comment so it speaks only of that page. findClass is still used, so it stays.

The team target is a Fragment, while the friend target is an Activity. MeAdapter or the click handler probably already copes with a Fragment class, because findClass returned the same Fragment type before. That is still worth a look. A test should check that the team row's model holds MeTeamFragment.class, not null, and that tapping it opens the team page. It should also check that the "who viewed me" row still does nothing, without crashing, when its class cannot be found.